The history_op table can take new reading records and move a guest's rows (uid 0 or below) over to a signed-in user, but nothing can read a user's rows back or clear them. The repository needs each user's reading history, oldest first, so it can build the per-book history list. It also needs a way to wipe one user's history without touching anyone else's. Until the DAO supports both, the history screen has no local data to show, and a user's records can only pile up.

Today HistoryOpDaoImpl holds an insertion adapter for ReadRecord and one shared statement, the transferUid update "update history_op set uid=? where uid<=0". That update checks that no suspending transaction is running, acquires the statement, binds the uid, runs it in a transaction and releases the statement in a finally block. The HistoryOpDao interface has no read method and no delete method, so the repository code that calls historyOpDao().getAll(...) and then dedupes by bookId has nothing to call.

I am adding getAll(uid) to the interface, backed by "select * from history_op where uid=? order by id". Ordering by id matters because the repository keeps the first row per bookId with distinctBy, so the order decides which record survives. It should follow the same pattern as the other hand-written reads, such as ReadingStatisticDaoImpl.get: acquire a RoomSQLiteQuery, bind the uid, assert there is no suspending transaction, query through DBUtil, and close the cursor and release the statement in a finally block. Each row becomes a ReadRecord built from id, uid, bookId, chapterId and readTime. The id column can be null and must stay null rather than read as 0. The Kotlin caller turns a null id into 0L itself and needs the id converted to Long, since the entity stores it as an integer. An empty result should come back as an empty list, not null.

For deleteAll(uid) I need a second SharedSQLiteStatement, "delete from history_op where uid=?". Its run logic is the same as transferUid: one bound int, write in a transaction, release afterwards. Copying that block again would be the obvious route the existing code suggests, but I would rather pull it into a private run(query, uid) helper that both methods call. The helper must release whichever statement it acquired, not the transferUid one. Otherwise the delete statement would never go back to its pool, or the wrong one would be released.

Tests should check three things. First, getAll returns only the given uid's rows, ordered by ascending id, and keeps a null id. Second, deleteAll removes that uid's rows and leaves other users' rows alone. Third, transferUid still moves only rows with uid 0 or below after the refactor. Other changes in the same area, such as the repository mapping and the renamed chapterProgressDao calls, still need a look to confirm they match these signatures.